The bridge parameter script loads but is not usable. Its class-level `find` lookup, which takes a model name and a qualification name, cannot be called. The script's other methods also fail as soon as they make a call, because the script's runtime call sites are never set up. The same faults appear in the sibling bridge scripts for attribute, qualification and attribute mapping. The bridge parameter script should behave like its Ruby source. `find` should return matching entries, and `entries`, `set_qualification` and `to_script` should run without failing inside the runtime.

Right now the constructor of `bridge_parameter` calls `initFromDescriptor("")`. That means the `RuntimeCache` starts with no call-site descriptors at all. Every compiled method body that reaches into the cache for a call site has nothing to find, so the first dispatch inside those methods probably fails. Separately, where the script body registers its methods, the singleton `find` is registered through `RuntimeHelpers.defs` with an empty Java method name. The runtime therefore has nothing to bind the Ruby `find` to. The neighbouring registrations all name a real method: `method__5$RUBY$set_qualification` before it and `method__7$RUBY$entries` after it.

The fix has two parts. The descriptor passed to `initFromDescriptor` needs to list the call sites the compiled methods actually use, in the order and at the indices those methods expect. The `find` registration needs to name the compiled body, which by the numbering between 5 and 7 is `method__6$RUBY$find`. I still need to confirm that a Java method with exactly that name exists in the class. Its signature must match a two-argument method, since the registration says arity 2 with `model_name` and `qualification_name` as required parameters and `matching_entries` as a local. A name mismatch would only move the failure to definition time.

I prefer filling these values in over working around them. Dropping the `find` registration or adding a hand-written lookup would diverge from the Ruby file the script is compiled from. `find` is probably relied on by the qualification bridge when it gathers parameters. The descriptor string has to line up exactly with the indices the method bodies use, so I take it as a whole for this script rather than trimming it. I leave the existing `setByteList` entries, such as index 5 "class variable" and index 13 "}", unchanged.

The other bridge scripts have the same two faults and need the same treatment. The numbering differs there: `bridge_qualification` has an extra `add_parameter`, so its `find` is `method__7$RUBY$find`. `bridge_attribute` and `bridge_attribute_mapping` use `method__6$RUBY$find`. Their `find` methods take one argument rather than two. Each descriptor is specific to its own script, so I must not copy one into another. The further scripts in the set probably need checking for the same empty descriptor and empty method names.

A test should load the bridge parameter script and call the class-level `find` with a model name and a qualification name. It should check that this returns entries instead of raising. It should also confirm that calling `find` with the wrong number of arguments raises an arity error. It should call `entries` and `to_script` with an indent value to prove the call sites resolve. It should also cover an instance built through `initialize` with `set_qualification` applied. The same smoke test should run against the attribute, qualification and attribute-mapping scripts.